The cutout app opens our Cutout album screen directly, by the screen's class name, with four extras: album path, media type, album title and file source type (0 for pictures it saved to shared storage, 1 for its own cache). The album tests never open the screen that way, and nothing confirms that the screen can be reached from another app. Renaming a picture from the viewer also needs a check that the viewer's title bar shows the new name, not only the underlying item. Both are visible to users, so the tests should cover them.

Today the setup in CutoutAlbumChildrenActivityTest builds a bare Intent with three extras: "key-album-path", "args-media-type" set to 2, and "key-album-title" set to "Cutout". It has no component and no "key-file-source-type". Robolectric.buildActivity launches the activity whatever the intent says. So the tests never show the screen working with the intent the cutout app really sends, and they never check whether an outside app is allowed to start it at all.

I want the setup intent to match what the cutout app sends. That means setClassName with our package and CutoutAlbumChildrenActivity, plus the fourth extra. I'll use source 0, the shared-storage pictures, because the fixture album lives there. Source 1, the cutout app's own cache, has no rows in this setup, so it would leave the grid empty and hide the rest of the behaviour. A short comment in the test should say why it is 0.

buildActivity skips the exported check, so a dedicated test has to ask the PackageManager for the ActivityInfo of that ComponentName and assert that exported is true. The same test should check that the R.id.children_toolbar Toolbar shows the "Cutout" title passed in the extra, which proves the extras are actually read. For the test to pass, the manifest entry probably has to be exported, and the activity has to accept the source-type extra. Both still need a look.

The rename test currently waits until the file on disk is renamed and until viewer.getDetailFragment().getCurrentItem().displayName equals "renamed.png". That shows the model updated, but not the screen. I'll also wait on the viewer's R.id.tv_title TextView until it reads "renamed.png", so a stale title bar fails the test. If the viewer does not refresh its title after a rename, that code needs fixing as well. The check uses waitFor rather than a single read, because the update probably arrives asynchronously after the repository change.